Our Robolectric tests share one process, so the app's single database instance carries over from test to test. Each test class currently works around this in its own way. Every test should start from a fresh database without each class having to remember to arrange it.

`TrainDatabase` keeps one instance in a static `INSTANCE` field, and Robolectric reuses the process, so that instance survives into the next test. Today every class patches this separately. `SettingsTest` calls its own `dropDatabaseInstance()` in `setUp`. `ConnectionTest` and `MainActivityTest` null the field by reflection in a `@Before`/`@After` method. `MapTest` and `HistoryTest` instead call `clearAllTables()` on whatever instance is already there. Clearing tables keeps the old instance alive, and it is probably still tied to the previous test's application. Dropping the instance lets `getDatabase` build a new one for the next test.

I'll do the reset once in `AppTestSupport`, in the shared step that idles the main looper, right after that idle, so pending main-looper work runs before the instance is dropped. Then I can delete the per-class helpers, the `clearAllTables` calls and the now-unused `Before` imports. One edge case needs a check: a test that never reaches this step would not reset the instance, so I should confirm every affected class goes through it. The reflection also depends on the field keeping the name `INSTANCE`. A good test writes a record in one test and asserts that a later test sees empty tables, whatever order the tests run in.